When an admin starts writing news, backs out and agrees to keep a draft, the draft should appear in the news list as "[Draft] <title>". Reopening it should bring back what was typed, and publishing it should store a normal news announcement. This fails when no drafts exist yet and the smallest announcement id is 1: the draft gets id 0 rather than a negative one. The draft path and the path for writing a notice to one member need a regression test.

In WriteNewsActivity the draft id is one less than the smallest announcementid, found with "ORDER BY announcementid ASC LIMIT 1". The comment says drafts live below zero. If the smallest id is -3 the draft takes -4, and if it is 57 the result is forced to -1. The guard only catches results strictly above zero, though. When the smallest id is exactly 1, which is probably the usual state of a fresh database with no drafts, the result is 0 and it is kept. So the draft is saved as 0 rather than a negative id. Other code probably relies on the negative-id convention, so that draft is likely mishandled, and 0 may also look like "no id" somewhere. That still needs a look.

The smallest fix is to make the guard inclusive, using >= 0, so 0 also becomes -1. Any non-negative result then maps to -1, while a negative smallest id still steps down by one. I won't treat 0 as a valid draft id and chase every reader, because the comment already makes negatives the rule. Since the id is kept for later saves, a second save still updates the same row.

The test should take the real path as admin: open news, open the writer, type a title, press back and confirm the dialog. Then the news list must show "[Draft] Pool closed for cleaning", and tapping it must restore the title. After adding content and submitting, announcement row 6 should have newstype "news" and the typed content. I also want the member-list path covered: tap "Ben Resident", pick "Write notice" and submit. Row 7 should then exist with notice_touserid 2. A small yes() helper can click the positive button of the latest AlertDialog and let the app run.